The live score screen keeps polling more often than it should, and it also leaks media players. Coming back to the tab, or resuming while the tab is hidden, can leave several refresh loops running at once. The same data is then fetched repeatedly, battery drains, and the fragment keeps working while nobody is looking at it. Each time the view is rebuilt, another wicket-sound player is created and the old one is never freed, and the last one survives the fragment being destroyed. There should only ever be one refresh loop, running only while the tab is visible, and the sound player should be freed when it is no longer needed.

Polling in this fragment runs through m_Runnable posted on mHandler. Every successful response calls postDelayed again as long as mHandler is non-null. When the tab becomes visible, setUserVisibleHint makes a new Handler and loads immediately. onResume makes a new Handler and posts a delayed run, but only when mHandler is null. There are three ways this produces duplicates. If a run is already pending on the old handler when the tab becomes visible, nothing cancels it, so it fires alongside the new loop. A response can arrive while a run is still queued, and then a second run gets scheduled next to it. And onResume does not check visibility, so if onPause nulled the handler, a hidden tab starts polling again after resume.

I want to keep the existing shape, where mHandler being null means "stop", and just make each scheduling point idempotent. In the response callback, I'll call removeCallbacks(m_Runnable) before postDelayed, so there is always exactly one pending run instead of one per response. In setUserVisibleHint, I'll clear m_Runnable from the old handler before replacing it. In onResume, I'll restart polling only if getUserVisibleHint() is true. I could have rewritten this as a single long-lived handler with a boolean flag. That would change how the hide/pause paths work, though, and those paths already depend on nulling the handler. The smaller fix fits the code as it stands.

For the media player: the view-creation code calls MediaPlayer.create every time the view is rebuilt, and nothing ever releases it. I'll release the previous mp before creating a new one, and release it in onDestroy as well. One edge case is that lostWicketPopUp may still reference mp after onDestroy. That is probably fine once the fragment is gone, but the popup path still needs a look. If MediaPlayer.create returns null, the existing null check already covers it.

Tests should cover the following. Toggling visibility hidden, then visible, then visible again leaves only one m_Runnable queued. Two back-to-back responses leave exactly one run pending. onResume while the tab is not visible posts nothing. Rebuilding the view releases the earlier player, and onDestroy releases the current one.